Two problems on the stage price editing list. When the soft keyboard closes, focus is only sometimes cleared from the time rows: it works for some rows, and stops working once any row scrolls off screen while others are still visible. Separately, after adding a stage, the list often scrolls to an older stage instead of the row that was just added, because earlier stages still count as needing attention. I want every visible time row to respond when the keyboard closes, and adding a stage to always scroll to the new row.

Right now `onViewAttachedToWindow` calls `KeyboardUtils.registerSoftInputChangedListener` on the activity for every `EleEditStageTimeItemView` that attaches, and each callback only handles its own holder. `onViewDetachedFromWindow` calls `unregisterSoftInputChangedListener(it.window)` whenever any such holder detaches. The unregister is per window, not per holder, so one row leaving the screen probably removes the listener for every row still showing. Several registrations on the same window probably also replace or overlap each other, which would explain why only some rows react.

I'll keep a set of attached time holders. I register one window listener when the set goes from empty to one entry, and unregister only when the last holder is removed. The single callback loops over a copy of the set and calls `clearFocusIfFirst` for each holder. The copy matters because clearing focus could trigger attach or detach and change the set while I iterate. Because I check the result of `add` and `remove`, a holder attached twice or detached without being tracked does not upset the count. I'd rather do this than register per holder with its own key, because the utility seems to work per window.

For the scroll, the posted block uses `indexOfFirst { it.needNotify }`, but `needNotify` is never reset. An earlier flagged stage therefore wins. I'll take `indexOfLast` and then clear the flag on all stages, so only the stage just flagged drives the scroll to `i + 1`. A test should add two stages one after the other and check that the second scroll lands after the newest stage. It should also check that focus still clears when the keyboard hides after a row has scrolled out of view.